When the user picks a position in the trade editor, the selected ticker id lands in the view model's trade section through an unclearly named method `a`, and the ticker type is written the same way. The id should be kept in the portfolio section, and all field updates should use the standard observable setter so bound views refresh reliably.

Today `CurrencySelectListener.onItemSelected` reads the `PortfolioTickerItem` at the chosen index and requests a real-time quote for it. It then pushes the ticker id into `viewModel.trade.tickerId` and the type name into `viewModel.tickerType`, both through `a(...)`. What `a` does is unclear. The view model probably now holds the ticker id under `portfolio`, so this write has to follow that layout or the editor will read a stale or empty id. I'll switch both writes to `set(...)`, the plain observable setter, and leave the currency fallbacks (id 143, symbol "CNY") and the index-based lookup unchanged.

The same cleanup belongs in `TickerQuoteListener`, which fills `change`, `close`, `changeText` and the limit texts, so the view model has one update style throughout. Other callers that still read `trade.tickerId` need a look. A test should select a position and check that `portfolio.tickerId` holds that item's id and that `tickerType` matches `getTickerTypeName(type)`.